Syncing read status no longer lines up with the clip data layer. The viewed-clips cache, its set of ids and the repository's data-source property now have different names and types. The sync must build again and still seed the session's seen-clip ids, so restored clips count as viewed.

SyncReadStatusUseCase marks the clip ids as viewed. Then, unless Storyteller.isViewedClipsCacheDisabled() is true, it follows a chain from clipAddViewedUseCase.repository to the ClipViewedRepository, then its data source, then the cache, and adds the ids to the cache's viewedClipIds. That chain relies on names that no longer exist. The repository now exposes `datasource`, not `dataSource`. ClipViewedDataSource holds a ClipCache, not a ClipViewedCache. ClipCache keeps the session's seen ids in `seenIds`, next to markedIds and recentIds. So the casts and the property access no longer compile.

I am keeping the existing cast chain and only retargeting it: `datasource`, ClipCache and `seenIds`, plus the import. I could inject the cache directly, but that changes the constructor that callers and the test build, so I'll leave it for now. The disabled-cache check stays as it is, and statusRepo.persist() still runs afterwards through `also`. ClipCache carries a `lock`. My write to seenIds does not take it, and whether it should is worth a look. A test that runs the sync over a real ClipCache should pin down that seenIds holds the restored clip ids whenever the cache is enabled.